In NoticeBeforeSubmitFragment, the agreement and privacy blocks each hold their URL-decoded config text in a local variable named `str`. The name says nothing about what the variable contains, so a reader has to trace the decode call to learn it. I want a descriptive name in both blocks so the intent is clear at a glance. Behaviour must stay exactly the same.

Both blocks do the same thing. One finds a ClickableTextBean for the current language, from the statement list or the privacy list. It passes getMainText() through URLDecoder.decode with "UTF-8". It sets the result on agreementText or privacyText and then attaches the span click handler. The result sits in a local declared before the try and named `str`, which hides the fact that it is decoded display text. I'm renaming it to `decodedText` in both places. That matches the existing comment about the config text being URL-encoded, and it keeps the two blocks parallel.

I'm keeping this a pure rename. The duplicated decode-and-set logic could be folded into a helper, but that would change structure beyond what's asked and make review harder. Each variable is scoped inside its own if block, so using the same name twice causes no clash. The catch of UnsupportedEncodingException, the debug log message and the leave-unset-on-failure behaviour all stay as they are. No test needs to change, but a check that decoded text, with "+" becoming a space, still reaches both views would confirm nothing moved.